Cancelling the VK sign-in on the start screen has no test. If the user backs out of VK login, the app must neither move on to the main screen nor leave the start screen without its sign-in buttons. Without a check, a regression here could strand users on an empty start screen. A regression test for this path is wanted.

The start tests already cover the successful path, where sign-in goes through the captcha dialog and the main screen ends up showing text containing "Rock". The cancel path is not tested at all. I launch the start activity through `app.launch()` and click `R.id.buttons_container`, which should begin the VK sign-in. Whether the container itself handles the click or a child button does still needs a look. The user's cancel needs to be simulated somehow. The `kmd` class already has a static `cancelForTest` switch, so I use it. Driving the real VK dialog and faking a back press through `ShadowDialog` would tie the test to that dialog's internals.

Because `cancelForTest` is static, it could leak into other tests. I set it just before the click and clear it in a `finally`. With the cancel in effect, `AppRun.awaitStarted(3000)` should return null, which probably means no new activity started within that window. The helper's exact semantics are worth confirming. After the `finally`, the test checks that the buttons container is still `View.VISIBLE`. That pins down the outcome users actually see. The change only needs a new `assertNull` import and the `kmd` import.